The definition cache holds and returns its records as EntityDefinition, but the records it reads from its index are icon info records, and callers need them as IconInfo. Today the declared types of its three lookups (getDefinition, getDefinition2 and loadDefinition) name the wrong record type. Callers cannot get icon data directly from the cache without working around that type. Each lookup should build, cache and return IconInfo records. Locking, caching of missing ids and the index reads should stay exactly as they are. The cache should then be usable wherever icon definitions are looked up.

Each of the three lookups works the same way now. It locks objectCache and casts the entry for the id to EntityDefinition. On a miss, it locks cacheIndex and reads bytes with getFileBytes, using 2022937823 * BitMode.current.code as the archive. It then builds a new EntityDefinition, calls decode on an RS2Buffer when the bytes are non-null, and stores the result. The code comments say the two locks are never held together, and that an id with no bytes still gets a default object that is cached. The only problem is the type. The object being decoded and returned should be IconInfo, not EntityDefinition.

I will change the type in every place it appears in the three methods: the local variable, the cast on the cache read, the construction on a miss, and the return type. I do not want to keep EntityDefinition and have callers cast the result. That would still build the wrong type, so a caller's cast would fail at runtime. It would also leave the cache claiming to hold something it does not. The odd byte arguments passed to decode and getFileBytes are unclear to me, and I will pass them through unchanged. I will leave the locking order and the caching of empty ids alone.

There are a few edge cases. objectCache is shared by the whole class, so I need to check that the methods between these lookups only store IconInfo. If any of them still stores EntityDefinition, the new cast throws ClassCastException on a cache hit. IconInfo also needs a no-argument constructor and a decode(RS2Buffer, byte) that can handle the default built for ids with no data. Every caller of getDefinition, getDefinition2 and loadDefinition on this class has to change its declared type as well. Object definitions appear to go through a separate path that returns ObjectDefinition4, but I still need to check which loader getDefinitionLoader returns before I assume this cache is not involved there.

A test should check four things. A lookup returns an IconInfo decoded from the index bytes. A second lookup of the same id returns the same cached instance without reading the index again. An id whose index returns no bytes still yields a default IconInfo, and that default is cached. Finally, all three entry points behave the same way.